When the msg: proxy is switched on, this host's own store should keep working exactly as it does without a proxy. That includes writing messages to it, not only reading them. Today the output side decides from the global proxy setting rather than from whether this particular connection actually goes through the proxy. A local send can end up routed to the proxy or rejected for lack of login. Sends should go to the proxy only for hosts that are really proxied.

The read side already distinguishes per connection: connect() works out whether this host is served through the proxy, and only then is the data relayed over networkClient. The write side does not. getOutputStream() checks the static useProxy flag. If it is set, it writes requestHeaderFields straight onto networkClient.serverOutput, even when the host is 127.0.0.1 and the store is local. On top of that, connect() skips the server setup entirely when doOutput is set, so a write connection never gets the same host decision a read gets. complete() and closeStreams() also test useProxy, so they skip the piping cleanup for local writes whenever the proxy is merely enabled. The input path's final branch tests useProxy && mayKeepAlive instead of the connection's own state.

I want one source of truth: the per-connection proxied decision made in connect(). connect() should run its server setup regardless of doOutput. getOutputStream() should demand login only for non-proxied connections, since the remote server does the authorising. For proxied connections it should hand back getOutput(), which probably already sends the headers the same way reads do, rather than duplicating that by hand. complete(), closeStreams() and the input branch switch to proxied as well. Leaving useProxy in any of them would reintroduce the mix-up for local hosts.

The test needs to hold the proxy process open across steps, so its setup moves into a helper with an @After teardown. With the proxy on, it should send a message to the local store and find it there, then still read bob's message from 127.0.0.2 through the proxy.